The application class exposes the logged-in user through a method called getUser_2. The name says nothing about what the method returns, and the "_2" suffix leaves readers wondering whether there is another user accessor and which one is correct. Every activity, adapter, fragment and test that needs the current user calls it. I want the accessor to have a clear, descriptive name that says it returns the currently logged-in user, with every caller updated and no behaviour change.

GarlaliaApp.getUser_2 returns the cached logged-in user. If the cache is empty it loads the user from UserDao, and it gives back null when nobody is logged in. Its comment says the same instance is returned until setUser is called, so callers may change it in place. Nothing is wrong with that behaviour. The name is the problem: "_2" suggests a second or alternate variant and hides what the method means. I'll rename it to getCurrentUser and keep the body and comment as they are.

The rename touches every call site. In production code these include LoginActivity, MaxCardActivity, ChangeGroupActivity, NewFriendSendActivity, OneselfDataActivity, BrowseMedicalRecordsActivity, CaseHistoryFragment and ChatMsgViewAdapter. In tests they include AccountTest, PatientAccountTest, MainScreenTest and ProfileTest. I could keep the old name as a deprecated delegate, but an app module has no outside consumers, so a clean rename is simpler and avoids two names for one thing. The compiler will catch any call site I miss. Reflection on the private field "user" in AccountTest is unaffected, because the field name stays the same.

In ProfileTest the helpers capture the user before leaving the profile screen. They then wait until getCurrentUser returns a different instance, which relies on the identity guarantee in the comment. That semantics must not change, and it doesn't. The existing tests already pin the behaviour: null after logout or a failed login, the same instance until a reload, and reloaded fields such as title and academic degree. So no new test is needed. The suite only has to pass with the new name.